The smart-practice question screen misbehaves in several ways. A network error with no message crashes the app. A malformed server response fails silently, with no feedback to the user. An event whose type matches none of the known types is dropped without submitting the answer. The progress bar skips ahead of the real question. Tapping cancel on the confirm dialog closes the whole screen instead of just the dialog. Stopping recording before the engine exists crashes. The replay state is not tracked. The screen should be stable and predictable throughout.

Several small faults in this activity add up to crashes and confusing flow. In the submit callback's onError, the log calls e.getMessage().toString(). That throws a NullPointerException whenever the exception has no message, which is common for network failures. Concatenating getMessage() directly is enough. In the two JSON parsing blocks, a JSONException is only printed to the stack trace, so the spinner goes away and the user sees nothing. I'll show the same wangluoyichang toast the network error path uses, so a bad payload looks like any other failure.

In the handler for mReShenEvent3, only specific types are handled, such as "com.zhinenglearing.finish", which sets islastss to "1" and calls tijiao. Any other type falls through and the answer is never submitted. I'm adding a final else that sets islastss to "0" and still submits with getItemId(), zongfen and shichang. This treats an unknown type as "not the last item" rather than ignoring it, which seems the safer default. In the other branch, x is incremented and clamped to fragmentList.size() - 1 before setProgress and nextOne. The progress bar drifts ahead of the question shown, so x is probably advanced again inside nextOne or elsewhere. I'll drop the local increment and clamp here. I still need to check that the other place does its own bounds check, so that x can't pass the last index.

The ll_cancle click listener calls finish() and then dismiss(). Cancel should only close the dialog, so finish() goes. recordStop() reads engine.isRunning() both in the log and in the condition. If the user leaves before the engine is set up, that is a null dereference. Both uses get an engine != null guard, and apiLog is only appended when a stop actually happens. The isReplaying field is already declared but is probably never kept in step with replay. I'll set it to true just before service.replayStart and false after service.replayStop. Setting it before the call means any check during onBeforeReplay already sees the right state. The other code that reads isReplaying, and whether replay completion also resets it, still needs a look.

Tests should pin down these cases. onError with a null-message exception logs without throwing. A malformed JSON response shows the toast. An unrecognised event type submits with islastss "0". Advancing one question moves the progress by exactly one and never past the last fragment. Cancel leaves the activity running. recordStop with a null engine does nothing. isReplaying flips correctly around start and stop.